The progress dialog's positive button can fire more than once if tapped quickly while the dialog closes, which can run the confirm action twice. The dialog also borrows a click listener from the result-list feature and uses an unclearly named helper for header colors. It should own its button behavior, run the positive action once per showing, close itself, and resolve colors through standard calls.

Today `btn1` in the progress branch gets a `ResultListClickListener(this@LoadingDialog, 1)`. That ties this dialog to the result-list package. The index 1 probably routes back into the dialog's positive path, but the indirection hides it, and nothing stops a second tap before dismissal lands. The header color in both the done branch and the progress branch goes through `l1.a_2.getColor`, a helper whose name says nothing about what it does.

I'll attach an inline listener instead. It sets `btn1.isEnabled = false` first, then calls `positiveClickListener?.invoke()`, then `dismissDialog()`. Disabling first means a repeat tap is dropped even if the callback is slow or throws after doing work. A debounce timer is the other option, but it adds timing state for no gain. I'll switch both color lookups to `ContextCompat.getColor` with the same `ColorIds` and drop the result-list import.

One edge case: if the dialog instance is shown again, the listener is reassigned, but the button stays disabled unless something re-enables it. That still needs a look. A test should pin down that two rapid taps call the positive callback exactly once and that the dialog is dismissed, and that the header color stays `cosplaylib_purple` when done and `cosplaylib_textColorButton` during progress.